The SDK tests contain magic time numbers such as 86400000L, 6 * 3600 * 1000L and 60000. They also have vague callback parameter names and hard-coded config paths, which makes the intent hard to read and easy to get wrong. The tests should express durations and names in self-explanatory terms without changing what they check.

In LoadRulesTest the daily show-count test works out today's bucket as System.currentTimeMillis() / 86400000L. It then checks the SpHelper keys "INTERSTITIAL_rules_shown_" + day and day + 1. The literal is a day in milliseconds, but the reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS, with the same value, so switching to it keeps the integer division and the key exactly as they are. The same cleanup applies elsewhere: HOUR_IN_MILLIS for the six-hour checkin offset, MINUTE_IN_MILLIS for the init timestamp bound and the 29–30 minute banner resume window, and OnlineConfig.CONFIG_PATH in place of the literal config path. I prefer these platform constants over local helper constants, since they are standard and already available in the Robolectric environment.

The recorder callbacks' Object parameters are named obj. They probably carry ad info, so I rename them adInfo. The recorded strings stay identical, so any assertions on calls still match. The tests' assertions stay the same, so the existing tests passing unchanged is the check.